The API subscriber base class exposes each callback under several names: success as both onSuccess and a(T), failure as both onFailure and a(Throwable), and client and server HTTP errors under a whole set of alternative hooks. Subclasses pick names at random, so the code is hard to read and easy to get wrong. Each event should have exactly one well-named hook. All existing subscribers, including the friend list and blocking calls, must keep behaving as before.

Right now ApiSubscriber routes a body through onSuccess into a(T) and a failure through onFailure into a(Throwable), which shows the error toast. For HTTP errors under 500 it calls onClientError, onHttpError and handleHttpError joined with a non-short-circuit |. Codes of 500 and up go through seven server hooks in the same way. This only works because each subclass overrides at most one hook per group and every other hook returns false. In this fragment the friend-request subscriber overrides a(List), onHttpError, onHttpFailure and a(Throwable), and the block subscriber overrides a(Void) and a(Throwable). I want one hook per event: onSuccess, onClientError for codes under 500, onServerError for the rest, and onFailure holding the toast logic.

Keeping the old names as deprecated forwarders would save edits, but it leaves the ambiguity in place. So I drop them and rename the overrides. Because every override carries @Override, the compiler flags any subclass I miss. The two HTTP overrides here only delegate to super and return its value. Renaming them keeps that pass-through, since the base versions return false, and unhandled errors still reach onFailure and its toast. The block call must still mark the friend blocked in FriendCache only on success. Other subscribers, such as those in the open-chat, language, push and point screens, need the same renames. Where a subclass has a private helper with one of the old names, I need to check that it still resolves to the intended method. Tests should check that a 4xx error reaches only onClientError, that a 5xx error reaches only onServerError, and that an unhandled error ends in onFailure with the toast. They should also check that a success reaches onSuccess exactly once.